Several network tests repeat the same boilerplate to connect a fake guest to a hosting game: retry a socket connection, wrap it in a peer, then send the guest's name. This duplication makes tests noisy and easy to get subtly wrong. Each test should get a connected, named peer in one step.

Today confirmNoStaysBackCountsAsNoAndYesClosesTheConnection opens a Socket to 127.0.0.1 on the host's port. It retries up to 100 times, running StartTest.run(50) between failures, then builds a NetworkTest.Peer and sends "Bob". The wifi host test in NetworkTest repeats the same loop, written differently, with the loop condition in the other order. I want one static helper in NetworkTest, join(port, name), that runs the retry, builds the Peer and sends the name. Because both tests build the Peer directly, it seems natural for Peer to own the connection and for join to return it.

Both tests later close the raw socket to trigger the "No connection" path. Dropping the local variable would lose that handle, so Peer needs to expose its socket field and callers should use peer.socket. In the panels test I keep a local socket taken from peer.socket so the later close logic stays the same. join should keep the 100-try bound so a host that fails to listen still fails. The existing tests already cover the new helper.